The family module's list adapters are moving onto the shared data-binding adapter from the commons library. They now take its item-click listener interface, with the fragment supplying the handlers. The family home screen still passes inline Kotlin lambdas for device taps, long presses and the family switcher popup, so it no longer fits the adapters. Its click, login and reconnect handling should be wired to the new listener style with the same behaviour. Opening a device should also cover devices whose control page is not inside this app.

Right now the fragment builds its FamilyDeviceAdapter with two lambdas, deviceItemClickListener and deviceItemLongClickListener. The click lambda logs the MAC and calls performItemClick. The long-press lambda only logs. The popup's PopFamilyAdapter gets a popFamilyItemClickListener lambda. For a default family it selects the family through FamilyManager and may send the user to login. For any other family it just sets mFamilyViewModel.mNewSelectFamilyBean. The gotoLogin calls, here and in the other login spot, each pass four lambdas: onResume on login success, hideLoadingDialog on the login failure and sync success callbacks, and nothing on the last one.

The adapters are being rebuilt on SampleDataBindingAdapter with DiffConfig callbacks, the way EditFamilyDeviceAdapter and DefaultRoomListAdapter now look. Their click hooks are BaseDataBindingAdapter.OnItemClickListener values that receive the view and the item. So the lambda parameters go away. I could write SAM lambdas inline at every call site, and I do that for the popup because its default-family branch needs the local coroutine scope. Everywhere else I'd rather give each handler its own small class that holds the fragment. That means a device click class, a long-press class, a popup item class for the non-default branch, and four login/sync result classes shared by both gotoLogin sites. Those classes then need the fragment's state, so TAG, mDeviceManagerSpi, isPopItemClick, mDisConnectDialog, mOnlineStatus, mMac and the navigation helpers move from private to internal. That keeps them module-visible without making them public.

The same split applies to the device flow. performItemClick still records online status and MAC. When the device is not connected, it currently launches go2DevicePage(device, true). I'm replacing that with a helper that also gets the clicked bean, so it can decide between the disconnect prompt and direct navigation. The device is passed in a mutable holder, probably so the helper can swap it. disconnectAndConnectNewDevice currently calls disconnectBleNow on IO, then hops to Main to navigate and dismiss the dialog. It now hands off to a runnable holding the new device, the fragment, the old device and the dialog, and that runnable is meant to also connect the new device before navigating. showDisconnectDialog returns a nullable PromptDialog so the helper can cope when no dialog gets built. go2DeviceDetailActivity goes through an opener instead of calling mDeviceManagerSpi directly. DeviceDetailNavigation now sends devices with an empty controlPagePath to the family device detail route with pid, mDid and the fragment's mMac. That is one more reason mMac has to be internal.

Edge cases: mDeviceManagerSpi can still be null, and the opener has to keep "do nothing" in that case. The family detail route reads mMac when it runs, so a stale MAC from an earlier tap would leak through. mMac is set at the top of performItemClick, which should cover it. Dismissing the dialog and navigating must stay on the main thread even though the work starts inside withContext(Dispatchers.IO). I still need to check that the runnable switches back.

Beyond this file, the two adapter constructors change their parameter names to onItemClickListener and onItemLongClickListener. The item layouts need their binding variables changed to match. The onBackPressed methods in other fragments become overrides, which probably means BaseFragment now declares it. I still need to look at the remaining callers of the old adapter parameters.

A test should check the following:
- A device tap reaches performItemClick with that bean.
- A long press only logs.
- Picking a non-default family still ends up setting mNewSelectFamilyBean.
- Login success calls onResume, login failure and sync success hide the loading dialog, and the last callback does nothing.
- A device with no control page path opens the family detail route with the pid, did and the recorded MAC.